The members injector for RequestAuthenticationDeepLinkPolicy is typed against short, opaque names: g_2 as its interface, c_2 as its provider type, and e_2, w_2 and k_2 as its annotations. A reader cannot tell from this file that it is a standard dependency-injection members injector, or what each annotation means. Sibling injectors in the deep-link policy, event and shopping packages have the same problem. The injector should refer to its framework types by their real, readable names, with the same behaviour and the same public shape. That makes the code reviewable and consistent across the injectors.

Today RequestAuthenticationDeepLinkPolicyMembersInjector implements g_2<RequestAuthenticationDeepLinkPolicy>. It holds a c_2<ShareIntentFactory> named internalRequestIntentProvider, exposes a static create factory, and has a static setInternalRequestIntent that carries a k_2 annotation naming the target field as a string. The class itself is annotated e_2 and w_2. From the sibling files, the mapping is probably g_2 to dagger.MembersInjector and c_2 to javax.inject.Provider. The annotations map the same way: e_2 to DaggerGenerated, w_2 to QualifierMetadata (the EventTermsActivity injector passes its qualifier name into it), and k_2 to InjectedFieldSignature. Nothing is functionally wrong. The problem is readability and consistency with the other injectors, which are moving to the same names at the same time.

I plan to swap only the imports and type references. Field names, constructor, create and the setter body stay as they are. I'll keep the single-type imports in this file, even though TeamPurchaseActivityInjector uses fully qualified annotation names inline, because that matches the neighbouring deep-link policy injectors. Renaming setInternalRequestIntent to the usual inject-prefixed form is tempting, but callers such as a factory might call it directly, as the sibling comments describe for HomeDeepLinkPolicy. That rename is out of scope. The InjectedFieldSignature string must still name RequestAuthenticationDeepLinkPolicy.internalRequestIntent exactly, and the existing comment warns that it goes stale if the field is renamed. The setter still does no null check, and I'm not changing that here.

Every file that refers to g_2 or c_2 for this injector, including whatever calls create or the static setter, needs a look to confirm the types still line up. A test should check that create returns a MembersInjector whose injectMembers pulls from the Provider and stores the value on the policy's internalRequestIntent field. It should also check that the static setter stores its argument unchanged.